The presenters compare the server's response result against bare literals: 1 means success, and some places use 0 for failure. If that convention changes, every presenter has to be hunted down, and the numbers alone don't say what they mean. Success and failure codes should be named in one shared place.

In InformationFragmentPresenter, onSuccess treats a response as good only when getData() is non-null and getResult() equals the literal 1. It does this in both the load-more and the initial-load branches, then checks whether the list is empty. The same literal 1 is copied into many other presenters, including login, user info, donation records, reimbursement, honor detail and blood consult. GetVerifyCodePresenter also tests `== 0` for failure. I'll route all of these through shared constants in Constant, named CODE_RESULT_SUCCESS and CODE_RESULT_FAIL. That is clearer than a helper method on BaseResponse, because it keeps each presenter's condition readable and leaves their differing logic alone. For example, BloodConsultPresenter and HonorDetailPresenter use `!=` combined with a null-data check.

CODE_RESULT_SUCCESS must still equal 1 and CODE_RESULT_FAIL must equal 0, or behaviour shifts. Each file needs the Constant import. A test should check that result 1 with data still reaches onSuccess or addData, that other results fall through to failure, and that an empty list still takes the empty path.